The throttled click-listener helper that Epoxy models call is reached through `HistoryResponseHandler`, a class whose name says nothing about click handling. Anyone reading `FavouriteCategoryWidgetEpoxyModel` or the other models cannot tell where click throttling comes from. The call sites should go through the shared view-utilities extension that owns `setThrottledClickListener`. That makes the dependency clear and puts every model on one helper. Click behaviour must not change: the same handlers, throttling and per-branch listener assignment as now.

In `FavouriteCategoryWidgetEpoxyModel`, bind sets throttled listeners on both `eatsControlButton` and `linearLayoutCompat` in each branch. When the button is visible, the button gets `FavouriteCategoryClickHandler(this, 1)` and the layout gets `IndexedClickListener(22)`. Otherwise the layout gets `FavouriteCategoryClickHandler(this, 2)` and the button gets `IndexedClickListener(22)`. Every one of these calls goes through `HistoryResponseHandler.setThrottledClickListener`. That owner name is unclear and does not describe what it does. The throttling helper itself lives in `ClickListenerExtensionsKt` under the core view utils, so I point the calls straight at it.

The fix is only a change of owner. I swap the import and the call target and keep every argument as it is, so the handler indices and the "both views get a listener in each branch" rule stay the same. That rule matters for recycled views: a button hidden in one bind must not keep a live handler from a previous bind. I do not fold the listener objects into lambdas here. The same migration in `ItemOrderHistoryErrorEpoxyModel` does replace `DispatchingFunction8(this, 28)` with an inline lambda calling `data.onRetry`, but these dispatch indices are clear enough to leave alone.

The same import-and-call swap goes into the other Epoxy models that use the helper: the feedbacks header, menu item description, onboarding banners, offline place menu, DivKit bottom dialog button, pick-time and address-time-picker models. I still need to check whether any caller is left on `HistoryResponseHandler.setThrottledClickListener` before touching that class. A test should bind the model in both branches and check which handler each view triggers, including after a rebind that flips the branch. It should also check that rapid taps are still throttled.